The instrumented-style tests in this suite tap views in two ways: some steps use click and others use press, with no clear reason for the split. Other steps reach into widget internals or script scrolling by hand. This makes the tests harder to read and keep in step. The attachment upload tests should tap the "增加" button in the navigation bar the same way every other step taps a view. All existing upload behaviour stays under test: the photo, local-file and album flows, the attachment counter and the over-limit toast.

In UploadTest, every path into the attachment chooser starts with press on frm_nb_right_text, followed by tapInDialog on "拍照", "本地文件" or "相册". The last case presses the same button once more and expects the "已超过最大附件数量" toast. CaseTest already uses click to open screens such as msb_main_Bsjd, but it uses press for btSearch. So the shared steps in ApplySteps offer two tapping helpers, and the tests pick one almost at random. I want a single tap helper. click is the one already used for plain button taps, so every press call in this file becomes click. Keeping press and dropping click would touch more call sites for no gain.

The same cleanup reaches CaseTest. Its search taps switch to click. Its reflective reach into SwipeRefreshLayout's listener and its hand-run setSelection, pause and onScrollStateChanged sequence move into shared steps in ApplySteps. Its local touch-dragging helper gets a new name so it does not clash with the shared refresh step. Once no caller remains, press can probably leave ApplySteps, and I should check other test classes for leftover press calls first. The one thing to watch is that click must actually fire the nav bar's click listener the way press did. Otherwise the chooser dialog never opens and tapInDialog finds nothing.

What the tests must keep pinning down: the camera intent's action is ACTION_IMAGE_CAPTURE, and the counter text moves to "已上传1个附件,还能上传1个" and then to "已上传2个附件,还能上传0个". A further tap gives the over-limit toast, and a swipe delete still shows the "确定删除吗?" dialog. If those assertions all hold with click, the two helpers were interchangeable here.